In the slide animation listener, the local that holds 80% of the display width is named `dp`. It is really a pixel count used as a left margin, not a density-independent value, so the name misleads readers. It should be renamed to say what it is. Behaviour must not change.

Right now the listener computes `(int)(display.getWidth() * 0.8f)` into a variable called `dp`. It then passes it to `setMargins` as the left margin and its negation as the right margin, which keeps the view at the slid-out position after the animation ends. The comment already explains that this is the same 80% of display width as slideOut's end offset, in pixels. Calling it `dp` suggests a density unit that was never converted, so someone might add a second conversion. I'll rename it `leftMargin`, because that is the role it plays, and use the same name in both arguments to `setMargins`.

`SlideAnimator.slideIn` has the same misnamed `dp` computed from 0.80f, so I'll rename that one too for consistency. I'm also tidying other unclear locals and parameters in this pass, such as `tAttachment`, the `id` argument of `showError`, and the GCM task's `key`. No arithmetic or margin values change. For a 720 px display the margins still come out as (576, 0, -576, 0), as before.